When a packet header reports its extended size, the NP four, three and two headers decode full field objects (instrument id, band name, meta band name) only to find out how many bytes each takes. That is wasteful on a path hit for every packet. We want the same extension size computed straight from the raw bytes, with identical results.

In NpFourHeader, getExtendedSizeBytes finds the extension by adding three lengths to the instrument-id offset. The data source comes from getDataSource, the band name from getBandName and the meta band name from getMetaBandName, and each length is read with getByteSize. So each call parses three fields in full and throws them away once the length is known. The NpThree header does the same with the band name and meta band name, and the NpTwo header with the band name. I want to use a helper that reads a field's byte size directly from the buffer at a given offset, and to walk the offsets by hand: the instrument-id offset, then the band name, then the meta band name. Caching the decoded fields would also cut the repeat parsing, but it adds state, and the only thing needed here is a length.

One risk is that the helper's size has to match each field's getByteSize exactly. That includes instrument ids and any short or long name encodings, and it still needs a check. NpThreeHeader and NpTwoHeader change in the same way, and the import goes into each file. A test should build full-name packets for each header and check that getExtendedSizeBytes returns the same value as the old computation for varied name lengths.